In the order detail screen, the intent extra key for the order JSON is held in a local named `jsonSKey` in both onCreate and the static start helper. The name is unclear and says nothing about its role. It should read plainly as an extra key, in keeping with clearer intent variable names elsewhere, so later edits don't break the shared key.

In onCreate, the screen reads the serialized order from the launching intent with `getStringExtra` under a local string "OrderDetailed", named `jsonSKey`. The static start method builds an `OrderListVo` holding only the order id and puts its Gson JSON under a second local with the same name and value. A comment warns that this key must match the one used by start() and by OrderListActivity's item click. The name `jsonSKey` is cryptic and hides that this is an intent extra key. I'll rename both locals to `extraKey` and leave the value "OrderDetailed" as is, so the start helper, the item click and onCreate still agree.

I'm keeping this to a rename. I'm not pulling the key into a shared constant, because that would touch the list screen as well. Behaviour doesn't change, and the null-extra early exit is untouched. Intent locals in other activities are being renamed to `resultIntent` alongside this. A test should check that launching through start() still gets an order id past the null check.